The generated local wrapper for the process controller names the parameters of both processTask overloads pEventDefName, pEventTypeName and pCreatorName. Those names do not describe what callers actually pass, which is a product type code, a business object key and a business entity. Because the wrapper is the surface people read in stack traces, in IDE hints and in the argument arrays handed to the container, the misleading names invite wrong arguments. Both overloads, the EventObj one and the Serializable one, should carry names that match the real meaning of each argument. Behaviour must stay exactly the same.

Today each processTask overload in the local stateless wrapper takes two strings, then either an EventObj or a Serializable, then another string and a DWLControl. When the container reports that JACC needs EJB arguments, the method builds an Object array of the five arguments in parameter order. It passes that array to preInvoke, using index 1 for the EventObj overload and index 2 for the Serializable one. It then forwards the same five values to ProcessControllerBean.processTask. The logic is sound. The only problem is that the first, second and fourth parameters have names that describe event definitions, event types and creators, when they actually carry pDwlProdTpCd, pBusObjKey and pBusEntity.

I am renaming only. Positions, types, the preInvoke indices and the forwarding order all stay as they are. I could reorder the parameters to group the business fields, but that would break every caller and the JACC argument order, and callers probably already pass values in the current order. I also keep the indices 1 and 2 apart exactly as they are, because the comments tie them to the two overloads, which differ only in the third type. The third parameters, pEvent and pSeriObj, and pControl are already accurate, so I leave them alone.

The rename has to show up in three places in each method: the signature, the _jacc_parms array and the bean call. If I miss one, the code either fails to compile or, worse, the array and the call drift out of step. The sibling wrappers are getting the same treatment: checkProcessAction, checkProcessControl and processAll on the internal controller, and viewEventOccurrences, previewEvent and previewEvents on the event service wrappers. Doing them together keeps the names consistent across the layer. It is probably worth checking that the interfaces and the bean use the same names, so that generated documentation agrees with the wrappers.

Since nothing about behaviour changes, a test should show that each overload still reaches the bean with all five arguments in unchanged order. It should also show that the JACC array, when it is built, holds the same values in the same positions, and that preInvoke still gets index 1 for EventObj and index 2 for Serializable. A mock container and bean can record the arguments for both overloads.